When elements, plans or directories without a name are converted, the numbering of their placeholder names is off by one. The counter starts one step too low, so the first unlabeled items do not get the expected "(1)", "(2)", … suffixes and can end up with duplicate names. Numbering should line up with the documented scheme.

At the start of each convert call, `unlabeledElementCount` is reset to -1. When a node has a null or empty name, the code falls back to `getStringForUnlabeledElement()` and appends " (n)" only while `unlabeledElementCount > 0`. The comment there promises "(1)", "(2)", … in request order. Starting at -1 means the counter needs an extra step before it passes the `> 0` check. So an additional unlabeled item probably gets the bare placeholder with no suffix, or two items end up sharing a name, depending on where the increment happens. I still need to check that.

The smallest fix is to reset the counter to 0 so its starting value matches the promised sequence. I'll leave the `> 0` guard alone and update the comment so it says the reset value is 0. A test should convert a model with several unlabeled items, spanning plans, directories and elements since they share one counter, and pin down the exact names in order. It should also check that a second convert call starts the numbering again.